On the VIP application screen, picking an image first from the gallery and then opening the camera but cancelling it breaks things. The photo path (pic for the first image, pic2 for the second) is already overwritten with a new file name that never gets written. The screen also reacts to the cancelled result as if a photo had been taken. After a cancelled camera shot, the earlier chosen image should stay in effect, so the application still submits with the previously picked pictures. The profile-edit and certification screens have the same problem and need the same fix.

Right now, choosing the camera option for image_1 or image_2 calls getFileName() and stores the result straight into pic or pic2. Then it launches ACTION_IMAGE_CAPTURE with that path as EXTRA_OUTPUT. In onActivityResult, the branches for requestCode 1 and 3 only look at the request code and ignore resultCode. If the user cancels the camera, pic or pic2 already points at a file that was never created, and the handler still tries to decode and show it. Submitting afterwards would then upload a missing file instead of the picture picked earlier from the gallery.

I want the pending camera path kept apart from the committed one. I'll add a field, paizhao, that gets the new file name when the camera is launched. The 1 and 3 branches will only run when resultCode is RESULT_OK, and only then copy paizhao into pic or pic2. One shared field is enough because only one capture can be pending at a time. The request code already tells which slot to fill, so separate pending fields for each image aren't needed. Another option would be to save the old value and restore it on cancel, but that spreads state around more and still leaves the handler running on a cancel. If the activity is recreated while the camera is open, paizhao is probably lost, but pic was at risk the same way before.

The same pattern exists in BianJiZiLiaoActivityS (one image) and BianJiRenZhengActivityS (four images, request codes 1, 3, 5, 7), and those need the matching change. For tests, each screen's test should pick a gallery image, set external storage to mounted, choose the camera item in the dialog, and send back RESULT_CANCELED. The submission should then still succeed with the gallery image.